The fund picker screen should show how much money is available to put into funds: everything saved across all months, minus what the funds already hold. Today the screen has no view of lifetime savings, so the figure is missing or wrong. Users need this amount to decide how much to allocate to a new or existing fund.

Today PickerScreen only gets a FundsViewModel, either passed in or from hiltViewModel, and reads its uiState, refresh flag and snackbar message. It has nothing that knows total savings, and savings come from the expense side (income less spending across all months). The SavingsViewModel already exposes a savingsOverview flow with totalSaved. So I will take an optional SavingsViewModel parameter, the same way viewModel is taken, falling back to hiltViewModel. I collect its overview and push totalSaved into the funds view model through a setter, setLifetimeSaved, inside a LaunchedEffect keyed on totalSaved, so it re-runs only when the value changes. FundsViewModel then subtracts the fund holdings, which keeps that logic in one place instead of computing it in the composable. FundsViewModel probably needs that setter added and its state needs the available figure, and that still needs a look. The new parameter comes last with a default, so existing callers still compile.

The test builds a real ExpenseRepositoryImpl and SavingsViewModel and adds a 10000 PKR income entry. It passes the savings model in and, with no funds yet, waits for Money.formatCurrency(10000.0) to appear. That checks that all saved money counts as available when funds hold nothing.